The rooms are full of bare magic numbers: hint indices such as 4, flag ids, code slots, val slots, and item-state values like 255. The reader has to remember what each number means. DiningWest has the same problem, so do the rooms around it. We want these replaced with readable names so the game logic is easier to follow. Behaviour must not change.

In DiningWest the constructor turns on hint 4 with a bare literal. load() shows exactly one of two cat sprites, depending on whether the toy item's flag equals 255. From the other rooms, 255 is plainly the "item used" state, 0 is "put", and 1 is "taken". Hint 4 is the cat-captain hint. None of this can be read from the code itself. The comment about 255 only says which cat shows; it does not record what 255 means. I'll replace the literals with named constants. Hint indices will be Room-level constants such as HINT_CAT_CAPTAIN. Item states will be constants on Item such as Item.FLG_USE, so DiningWest needs an import of Item. I'm keeping the constants central rather than defining local ones per room, because the same numbers are shared across many rooms and must stay consistent.

This is purely a rename. Each constant must hold exactly the value it replaces, or cat visibility and hint unlocking would quietly shift. The two visibility conditions stay complementary (!= and ==), so exactly one cat shows. The other rooms need the same treatment for their flags, code slots, vals and hints, and the comments that quote raw numbers still need a look. A test should check that HINT_CAT_CAPTAIN is 4 and Item.FLG_USE is 255. It should also check that cat1 and cat2 visibility is unchanged for a toy flag of 255 versus any other value.